The summary and timeline screens need to drive the map through the shared MapController interface, but the base map entry only offers its own select, inset and layer methods. Those screens cannot draw an activity's track and frame it, fit the camera around coordinates, or send the locate button to the user's position. They also have no common way to read the entry's id or bearing, set its inset, focus a target or highlight features. Every map entry should support all of this, so any screen can show activities and react to its own controls without knowing which entry holds the map.

Today BaseMapEntry exposes select(id, target), applyInset and setLayers as plain methods of its own, and none of them come from MapController. The interface now declares centerOnUserLocation, showActivities, fitCamera, getId, getZoom, applyInset, setOverlay and setSelection, so the base class has to implement them. Where an existing method already does the job, I delegate instead of duplicating. setOverlay forwards to select and setSelection forwards to setHighlightedFeatures. getId returns entryId. getZoom returns getBearing(), since the interface documents that value as the camera's bearing, which a fit keeps. applyInset only gains the override modifier. fitCamera goes through select under a fixed focus id, so it follows the same focus path as any other selection.

showActivities is the real new behaviour. It builds a MultiLineString from data.locations, stores it as the annotation controller's trackFeature, and calls renderTrack only when the style is already loaded. Whether the controller later draws the stored feature on style load still needs a look. For focus, it fits to data.bounds up to maxZoom with the ideal heading. With fewer than two bounds points no fit is possible, so the given camera is used and focused under sourceId. The user location arrives with the activities, so I remember it on the entry before the isActive check. That way the locate button works even if the entry becomes active later. centerOnUserLocation returns quietly when no location is known or the entry is inactive; otherwise it shows focus at a fixed user zoom of 15.

The timeline calls the layer setter by another name and passes Map<*, *> values: the new MapInset playing and stopped presets, and raw Java maps from ScreenPresets. So setLayers widens from Map<String, Any> to Map<*, *>, and I add a thin setLayerVisibility alias rather than renaming the existing method and touching its callers.

A test should pin down several things. With zero or one bounds point, focusItem receives the passed camera; with two or more, it receives a CameraFit with maxZoom. The track is rendered immediately only when the style is loaded. An inactive entry touches nothing on the controller but still remembers the user location. centerOnUserLocation does nothing before any location is given, and afterwards centres at the user zoom.